The address-book navigation wiring no longer matches the address screens. The list screen and the add/edit screen now take differently named callbacks, and the add/edit screen reports a plain "done" separately from "deleted, with this id". The graph still uses the old names and a single save callback, so these destinations need rewiring. Saving, editing, deleting and backing out must each land on the right screen, and the address list must reflect any save or delete.

Right now the my-addresses destination passes onNavigateBack, onAddAddress and onAddressEdit into MyAddressesScreen, plus deletedId. Each callback calls a numbered helper (myAddressesScreenAction2/3/4) inside runBlocking. The add-address destination passes onNavigateBack and an onSave(addressSaved) callback into AddAddressScreenWrapper, routed through addAddressScreenAction1/2. The numbered helpers say nothing about where they go. The callback names are what the screens now reject: they expect onNavigateToBack, onNavigateToAddAddress, onNavigateToEditAddress and addressDeletedResult on the list, and onDone and onDeletedDone(addressId) on the add/edit side.

I'll wire each callback to a navigation object named for its destination: navigate up, open add-address, saved-and-return, deleted-with-id-and-return. Each takes the navigator and is invoked. Editing goes through navigateToAddAddress with the address. I still need to check that these all exist with these signatures. runBlocking stays as it is, so this is only a rewire, not a threading change. The deleted id keeps flowing back to the list under its new parameter name. I'll also add a small private helper that reloads the list through viewModel.loadAddresses() when a saved result arrives. It must fire only on true, not on null or false, so a plain back doesn't trigger a reload. A test should check that back pops once, that delete returns the id to the list, and that save leads to a reload.